On the quote customer selection screen, tapping "clear history" empties the visible history list, but the saved search records stay. When the user types in the search box again and then empties it, the old phone numbers reappear. Clearing history should actually forget those searches, so that emptying the box later still shows an empty history.

In SelectQuoteCustomerActivity the clear-history click handler only calls historyAdapter.clear(). The comment there says that this empties historyList too, since the ArrayAdapter wraps it, and leaves the records returned by SearchCustomerRecord.getList() as they are. The history list is probably refilled from SearchCustomerRecord whenever the search box goes empty again, which is why the cleared numbers come back. The fix belongs at the source. I call SearchCustomerRecord.deleteAll() before clearing the adapter, so the stored records and the on-screen list stay in step. Only suppressing the reload after a clear would not outlive the screen and would leave stale data in the store. I still need to check whether other screens read these records and whether they expect them to survive a clear.

For the test I seed a record through a real path: I type a number into SelectGarageActivity's search box and let Backend settle. Then I open SelectQuoteCustomerActivity, type "1" and clear the box, and check that "13800000001" shows up first in listview_history. After I tap btn_clear_history and repeat the type-and-clear, the adapter count must be zero.